Several list comparators return -1 for tied elements instead of 0. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract, and a sort that checks the contract may throw. Equal keys should compare as equal, so sorting tied records stays well-defined.

In BuyerHistoryActivity, MyComparator reads an index for each BuyHistory. It returns 1 when f1 - f2 is positive and falls into a bare else for everything else, so equal indexes give -1 in both directions. The ordering is not antisymmetric. A sort that validates the contract can throw, and one that doesn't may leave ties in an arbitrary order. The fix is to turn that else into a check for f1 - f2 < 0. Then a tie leaves flag at its initial 0, which is also the value returned when the try block throws. I keep the subtraction form the code already uses rather than rewriting everything around a compare helper, so the change stays minimal. I also update the header comment to say equal indexes compare as 0.

The same pattern appears across the project. FundProductFragment, MallAddressActivity, MyTransferActivity, MedioNoticeFragment, BaseProductFragment, PreferenceProductFragment and PlatFromNoticeFragment each need the same guarded branch. ChongzhiHistoryAdapter is better served by Date.compareTo, and other comparators probably still need a look. For tests, I'd check that compare returns 0 for equal indexes in both argument orders, that compare(a, b) equals -compare(b, a) for distinct indexes, and that sorting a list containing duplicates completes.